The weight list screen closes unexpectedly in two situations. If the signed-in user's height or weight is empty, missing or not a number, the screen crashes as soon as it opens. It should open normally and leave the weight and BMI tips blank. When loading more pages, a server reply that has no weight list (for example an error reply) also crashes the screen. It should instead end paging the same way an empty page does.

When the screen is set up, it reads the user from KanUserManager and passes user.getHeight() and user.getWeight() straight to Double.parseDouble. Both are strings. An empty or non-numeric value throws NumberFormatException, and a null one throws NullPointerException. Nothing catches either, so the screen dies. The fix I want is local: wrap the parse, the BMIUtil.getBMI call and the two setText calls in one try that catches NumberFormatException and NullPointerException and prints the stack trace. weightTipTextView is already cleared to "" before the user check, so a failed parse leaves it blank. I think that is better than substituting a default height or weight, which would show a made-up BMI. I still need to check what bmiTipTextView shows before this point, since nothing here clears it.

In the paging callback, the check after the adapter update tests weightResponse == null, but weightResponse has already been dereferenced above it, so that test never prevents a crash. Meanwhile, weightResponse.getWeightList() returning null makes size() throw. An error reply probably carries no list, so I will test getWeightList() for null instead. A null list will then set isAllDataFetched and show the "没有更多数据" toast, exactly as an empty list does. The code above this check also reads the response, and I need to confirm it copes with a null list before this condition is reached.

Tests should cover three cases. A user with an empty or non-numeric height should open the screen without a crash and with an empty weight tip. A user with valid numbers should still get both tips. A page reply whose list is null should mark isAllDataFetched and not throw.